Working out a listener task's schedule type crashes with a NullPointerException when the schedule JSON leaves out day of month, day of week or hour. Leaving out a field should mean the same as leaving it empty or setting it to "*". The type should then be worked out from the fields that are present, so that partial schedules validate instead of failing.

The method reads day of month, day of week and hour from the schedule using getJsonValueInStr. It then calls length() on each result right away. A TODO already admits that a null day of month is not handled. Going by the crash, that helper probably returns null when the key is missing, though I should confirm that in its code. A schedule with only an hour field, for example, fails on the very first check. I could change the helper to return an empty string, but other callers may rely on null meaning absent, which still needs a look. So I'm adding a null guard at each call site instead, before the length() call.

Each guard leaves the present branch order unchanged. A null day of month falls through to the weekly check. A null day of week falls through to the daily check. A null hour under a day of week gives WEEKLY_TYPE. A null hour with no day of week skips DAILY_TYPE and drops to whatever the method returns after these branches. Tests should cover each field missing alone and all of them missing, with no exception, and the existing "*" and empty-string cases should keep their current types.